The navigation content code that draws each destination is hard to follow because many names say nothing true about what they hold. A field called repository is a coroutine scope. One called store is the update manager. One called state is the "update prompt shown" flag. The helper that pops the back stack has a name suggesting a cache, and the account page's "check for updates" action has a name suggesting a recent-items entry. The playback destination's list and position fields are also misnamed. I want every name to describe its role, with no change in behaviour, so the code can be read and maintained safely.

ScreenContent picks a branch by the type of the current destination. It calls the matching screen function and passes it callbacks built from the same stack. Its constructor keeps seven fields. Three of them are only forwarded: a CoroutineScope named repository, an UpdateManager named store, and a MutableState named state. All three end up in one place: the RecentItem built for the account route, which launches FlagResetCoroutine to run a manual update check. Nothing about "repository" or "store" fits what these objects are. A reader who meets this.repository would expect data access, not a scope.

The callbacks have the same problem. CacheEntry is constructed with the stack and an integer (2 through 7) and used as a Function0. Its job is a back-stack action: going back, opening add-provider, entering details manually. It caches nothing itself. It is only remembered through rememberedValue/updateRememberedValue. RecentItem is the update-check action that AccountScreen and ProviderSettingsContent already call checkForUpdate or onCheckUpdate. The splash branch's ProviderListLoadCoroutine is described in the comment next to it as the start-up loader, so that name should say so. I am renaming these to BackStackAction, UpdateCheckAction, StartupLoaderCoroutine and ManualUpdateCheckCoroutine. I am also renaming the fields and parameters to scope, updates and updatePromptShown; the first two match what UpdateCheckAction now calls its own fields.

I am also fixing the local variable names so each matches the parameter it feeds. In the account route, tabCallback, accountAction, actionRet, recentItem, nav and rememberedVar become onTab, onEdit, onAddProvider, checkForUpdate, navigator and onBack. These are the names ProviderSettingsContent already uses, except that it calls the update action onCheckUpdate. The activation branch's remembered action becomes onEnterManually. The movie and series "candidate" callbacks become onPlay, and the channels branch's func becomes onBack. In the playback branch, the destination's list and position are read as queue and index instead of channels and kind. That probably means the PlaybackScreen destination's fields are renamed too, and I need to confirm those declarations and every other construction site change with it. The ChannelsScreen branch still reads channels and start from its own destination type, so that stays as it is.

I am choosing plain renames over restructuring. One option is to split the integer-indexed callbacks into separate classes per case. That would touch every call site and change how the remembered values are keyed, which is a much bigger and riskier step. The integer variants stay exactly as they are, so dispatch inside those classes is unaffected. The group keys, the $changed masks passed to each screen, and argument order all stay fixed.

The edge cases are about keeping behaviour identical. Each back-stack action is still created only when rememberedValue() returns Composer.Companion.getEmpty(). The Navigator, ScreenCallback, NavAction and UpdateCheckAction objects are still rebuilt on every call. An empty playback queue still falls back to a single-item list, and that same list object goes to both ContentScreen and QueueAction. A destination that matches no branch still throws NoWhenBranchMatchedException. The class-level and inline comments need updating so they name the new types and fields rather than the old ones.

Beyond this file, every importer of the renamed classes has to follow. AccountScreen, ProviderSettingsContent and SettingsRowContent are the ones I know hold the update-check action, and whatever builds ScreenContent passes the same three objects in the same order. A test should pin down the following behaviour:
- The account route receives its provider and seven callbacks in the same order.
- Tapping "check for updates" still launches the manual check against the given update manager and prompt flag.
- The remembered back actions are created once across recompositions.
- Playback with an empty queue plays the lone item and hands one shared list to both consumers.